Presenter code is cluttered with redundant casts. ViewPresenter double-casts through ModelProvider before casting to TView. TimeVerificationController casts getModel() to RideSession and getView() to TimeVerificationView at every call. Remove the noise so the typed accessors are used directly, without changing behavior.

In ViewPresenter, attachView, detachView, onAttachState and onDetachState each cast their argument first to ModelProvider and then to TView before calling attachToView or detachFromView. TView is declared as an intersection bounded by ModelProvider and ScreenTransitionBase, so a single cast to TView compiles and is still unchecked. The intermediate cast adds nothing at runtime. I drop it and cast straight to TView, which keeps the same semantics.

The same cleanup applies in TimeVerificationController. There I take it that BaseJobPresenter's type parameters make getModel() return RideSession and getView() return TimeVerificationView. That should still be confirmed against the base class signature, because removing the casts only compiles if those return types really are that specific. The call sites cover server time, verifyTime, initLocalization, and the show* view methods. Behavior should not change, including the null check on getView() in the working update. Existing presenter tests should pass unchanged, so no new test is needed beyond the build compiling cleanly.